The Robolectric tests can already open the app's screens and make its raw sounds loadable, but they cannot check what the app plays. Each pager is supposed to say the item on its current page, and the alphabet pager says each letter, yet no test can confirm the right sound is playing after a page change. The tests need a way to tell which sound the app played last and whether it is still playing.

Right now HostMedia.setUp only walks R.raw's fields and registers each resource's data source with ShadowMediaPlayer, giving it its WAV duration. That way MediaPlayer.create stops returning null. Nothing keeps hold of the players the app creates. Reaching into each activity's field, as theMonthsFirstSoundIsReleasedWhenItEnds does with months.mediaPlayer, works for a single case, but the activities probably differ in how they hold their players. Some may make a new player on every page. So I'll record players at the point they are created instead: a ShadowMediaPlayer create listener that appends every shadow to a static list.

setUp clears that list and reinstalls the listener, so each test starts empty even though the list is static. I'll add playerCount so a test can check that no new sound was made. I'll also add playing, which takes the most recent player, asserts with an AssertionError that isReallyPlaying is true, and returns getSourceResId. That lets PagersTest and AlphabetTest compare the result straight against R.raw ids. One edge case: calling playing before any player exists would throw an index error. That is acceptable in a test, since it still fails loudly. The tests should pin down the sound heard at the first page after the delay, and after next and previous.